The special spin bottle no longer lines up with the updated bottle and spin-item base classes. Its tag and its spin-triggered show entry point are declared in the old form, so it fails to build or never receives the spin events. It needs to follow the current contract again.

Right now SpinSpecialBottle extends BottleItemBase and gives its log tag by overriding a logTag property. Its animated reveal for a target seat sits in an override of showWithAnim(targetSeat). The base hierarchy has probably moved to a function, getTag(), for the tag, and now calls onSpinCount(targetSeat) when a spin lands. If so, both overrides are stale. The safest fix is to rename these two members in place so they match the base declarations. I keep the bodies and the "SpinSpecialBottle" tag as they are, and I don't add a compatibility shim that forwards old names to new ones. The log text inside the method still says "showWithAnim". I leave it alone for now, though it may cause some confusion when reading logs.

The base class now declares showGiftEffect with a nullable PropBottle and a nullable notifyText. So this class's override of that method still needs a look, and any place that dereferences those arguments needs a null check. A test should confirm that onSpinCount with a given seat runs the same show logic and state checks that showWithAnim ran before. It should also confirm that the tag reported through getTag() is unchanged.